The notifications list adapter does not compile. It refers to layout resources, a data-binding import and a binding field under names that do not match what the project actually provides. The list shows date headers and notification rows, and it hides a missing title by re-anchoring the row's constraints. The adapter should build again and point at the project's real header and notification row layouts. The same rows should look and behave as before, including the blank-title handling. Until this is fixed the personal notifications screen cannot be built or shown.

The adapter uses the layout resource id as the view type. `getItemViewType` maps a `Header` to `R.layout.header_item` and a `Notification` to `R.layout.notification_item`. `onCreateViewHolder` checks only for the header id and treats anything else as a notification row. `onBindViewHolder` switches on the same two ids before casting. The notification binding is imported from a bare `databinding` package, while `HeaderItemBinding` comes from `app.databinding`. The blank-title branch reaches for `binding.constraintLayoutRoot`. None of these names resolve against the project's resources. The layouts are `item_header_notification` and `row_item_new_notification`, the binding package is `app.databinding`, and the row's root ConstraintLayout is exposed as `rootLayout`. Nearby adapters, such as the early-warning one, probably have the same kind of mismatch with their own layouts.

The fix is to point the adapter at the real names, not to rename or add layouts to fit the code. Other screens probably already use these resources, so renaming them would spread the breakage. The view-type scheme stays as it is. Because the id doubles as the view type, the header and row ids must be replaced consistently in all three places. If one spot keeps an old id, `onBindViewHolder` silently binds nothing, or the create fallback inflates a notification row for a header. A header and a notification row must also never share an id, or the casts throw. I still need to check that the generated binding classes for the new layouts are the ones the holders expect. That probably works through custom class names declared in the layouts, since `DataBindingUtil.inflate` infers its type from the holder constructor.

The blank-title logic clones the root ConstraintSet and connects `titleText`'s end to `subtitleText`'s start. Only the root reference changes. The comment notes that a recycled holder keeps this constraint for later rows that do have a title. That behaviour stays as it is here, and I won't alter it as part of this fix.

A test should check that `getItemViewType` returns `item_header_notification` for headers and `row_item_new_notification` for notifications. It should also check that `onCreateViewHolder` yields the matching holder class for each id. Binding a row with a null or blank title should exercise the `rootLayout` path without crashing.